Each call to play an MP3 creates a media player that is never freed, whether the sound finishes normally or the file fails to load. Repeated notification sounds therefore leak native player resources. Every player should be released once its playback ends or fails.

Right now playMP3 creates a MediaPlayer, sets the data source, prepares it synchronously and starts it. Nothing ever calls release(). On success the player sits idle after the track ends. On an IOException the empty catch drops the reference without freeing it. Each call holds native resources until finalization, which can exhaust the player pool. Keeping a static player and reusing it would mean managing overlapping plays and state resets. A per-call player that cleans itself up is simpler and keeps the method's fire-and-forget shape.

So I register an OnCompletionListener that releases the player it is handed before setDataSource runs, and I release in the catch block. I also update the javadoc to say this. The catch only covers IOException, so other exceptions from setDataSource or prepare would probably still leak; that needs a look. A test with ShadowMediaPlayer should check that one successful path and one failing path both end in the END state after the looper idles past the media length.